The AP0010 accounts-payable slip input screen has no automated check that its department search button works. Clicking it should open a lookup dialog that lists the departments of organization 01, including department 100, and picking one should fill the department field. We want a regression test that pins this behaviour down, so later changes to the lookup or the panel cannot quietly break it.

The job tests already drive screens through JobTestSupport. open builds the controller, dialogs is a hook that runs against any modal window the screen opens, and field reaches named components inside that window. AP0010 exposes ctrlHeaderAppropriateDepartment as a field-plus-button control. Nothing currently exercises its search button, so a broken query, a wrong organization filter, or a failure to pass the chosen value back would go unnoticed. I add a test method at the end of ApJobsTest and leave the rest of the file as it is.

In the dialog hook, the test clicks btnSearch, walks the rows of the ssJournal table, records column 0 of each row, and selects the row whose code is "100". It then clicks btnSettle. The button click on the panel runs through onEdt, because the modal dialog blocks until the hook closes it. I clear JobTestSupport.dialogs right afterwards so the hook does not leak into other tests. The test asserts three things: no messages were raised, the listed codes contain "100" (the list goes into the failure text to help diagnosis), and the control's value is "100". I assume column 0 holds the department code; that is worth confirming against the dialog's table layout. The test does not check rows from other organizations, only that department 100 of organization 01 appears.